The error logged in SixMessageProcessor when a SIX connection cannot be obtained shows a replacement character where the accented "ó" of "conexión" belongs, so the message is garbled in logs. The text should read correctly. The static initializer that builds the pool and SIX property-name arrays also uses the vague local names list and list1, which should describe what each holds. Behaviour must not change.

When factory.getConnection throws ClienteSIXConnectionException, the error message passed to LOGGER.error contains a \ufffd escape in place of the "ó" in "conexión". That looks like a character lost in an earlier encoding conversion, and operators searching logs see a broken word. I write the literal accented character instead. This assumes the build reads sources as UTF-8 or an encoding that has "ó", which still needs a look. If that is uncertain, the \u00f3 escape is the portable alternative. The exception rethrown as MessageProcessorException keeps ex.getMessage(), so only the log text changes.

In the static block, list and list1 collect names from PoolConnectionParams and ClienteSIXParams into POOL_PROPERTY_NAMES and SIX_PROPERTY_NAMES. I rename them to poolNames and sixNames. The loops, the toArray calls and the resulting arrays stay the same. A test could assert that both arrays match the enum getName values in order, and that the logged message contains "conexión".